Test classes import the request-waiting helper `finishing` from `SmsTest`, even though it has nothing to do with SMS. Other tests also repeat their own drawer-opening and pager-reading code. Shared test helpers should live in one common place so tests don't depend on each other's classes.

This test class statically imports `finishing` from `SmsTest`, next to helpers it already takes from `Screens`. `finishing` attaches a RequestQueue listener and counts queued and finished requests. It runs an action, waits until at least the given number have finished and all queued ones are done, then returns the queued count. Nothing about that is SMS-specific. Keeping it in `SmsTest` couples unrelated tests to that class. I'm moving `finishing` into `Screens` unchanged, so this file only needs its import switched from `SmsTest.finishing` to `Screens.finishing`. The remaining SmsTest imports (`alertMessage`, `delivered`, `openFromDrawer`, `send`, `title`) stay as they are.

Other files need the same change. Another test swaps the same import. SmsTest drops its copy and its now-unused RequestQueue and AtomicInteger imports. While I'm at it, I'm folding duplicated drawer-opening and pager-text code into `Screens`. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.